The hand-written injector factories in the app module, such as the one for CttOfferDetailFragment, implement a project-local FragmentInjector.SubcomponentFactory and return FragmentInjector. They should instead conform to Dagger's standard Android injector factory contract, so they fit the Dagger-based injection wiring consistently across screens.

Right now CttOfferDetailFragmentFactory imports FragmentInjector from an `injection` package, implements its nested SubcomponentFactory, and declares create(Object) as returning FragmentInjector. create casts the argument to CttOfferDetailFragment to reject other types and returns a new injector per call. Sibling factories do the same, but some import from `injection` and others from `injector`. That inconsistency is a sign the local abstraction is a liability. Moving every factory onto dagger.android.AndroidInjector and AndroidInjector.Factory, with create returning AndroidInjector, gives one contract.

I'm not adding an adapter around the local interface, because that would keep two parallel types. I'll leave the body, the cast and the ClassCastException behavior as they are. The injector types these factories return presumably must implement AndroidInjector now; I still need to check that, and also where the factories are registered.

A test should confirm that create returns an AndroidInjector for the right fragment type and still throws ClassCastException for any other type.